When a product is taken out of a wishlist on the Wishlist tab, the heart for that product on the Home tab's product list stays filled. The same list goes stale after a save in the wishlists bottom sheet: the Wishlist tab, if it was open before the save, keeps showing the old product counts. The hearts on the product list and the stored wishlists should follow every finished change to the user's lists, wherever the change was made, so each screen shows what the shop actually holds.

Today ProductsViewModel's refreshEvents merges two sources. One is the reloads. The other is favoriteChanges.changes carrying a LOADED change. Each event goes through ProductsRefreshCollector and reloads the pages, which reads the hearts fresh from the shop. That notifier is only posted on some paths, such as the bottom sheet's save. Removing a product on the Wishlist tab probably goes through the shared wishlist store instead, so the product list never hears about it and its heart goes stale.

I want the product list to watch the stored wishlists as a third refresh source. I'll inject WishlistStore and merge in wishlists.wishlists with filterNotNull().drop(1). The null filter skips the unloaded state. Dropping the first value skips the value the list sees when it starts collecting, because the page load already covers it. Every later emission means the stored lists changed, and that should reload the pages. Another option is to post the notifier from every place that edits lists, but that is easy to miss. Following the store catches any change that goes through it, including future ones. A change that arrives both as a notifier event and as a store update may refresh twice. I expect ProductsRefreshCollector to handle that, but I still need to check it.

The bottom sheet has to keep the store current too. WishlistsBottomSheetViewModel gets the store, and both save paths call wishlistStore.refresh() before posting LOADED. That makes handleSaveResults a suspend function. The tests should check two things. First, removing 1003 on the Wishlist tab empties its heart on Home. Second, a Wishlist tab opened before a save in the sheet shows the new count.